On devices running Android below 8.0 (API 26), the widget cannot build its image URL. Whenever it requests an avatar, that code path hits an unimplemented branch and fails. Below API 26 the widget should fetch the same image URL it fetches on newer Android, so avatars load on older phones too.

In WidgetService, the URL builder chooses a java.util.Base64 encoder when SDK_INT is at least O. In the else branch it calls TODO("VERSION.SDK_INT < O"), which throws. The surrounding catch on Exception does not catch that failure, because TODO throws NotImplementedError, which is an Error and not an Exception, so older devices never get an image URL. java.util.Base64 does not exist before API 26, so that branch cannot reuse it. android.util.Base64 is available there. With NO_WRAP it adds no line breaks and gives the same standard-alphabet output as Base64.getEncoder(). Because the result is appended as a path segment, a wrapped newline would break the URL. I am dropping the shared encoder variable and having each branch produce the string directly, because the two APIs have no common type.

WidgetRepository has the same TODO in its own encoding branch, so it gets the same fix. A test should force SDK_INT below O, for example N_MR1. It should then decode the requested image path and check that the JSON matches what newer devices send. That JSON covers bucket, key and the resize edits.